GetCategoriesQuery leans on helpers in app.cart2.ComposeScreensKt for its null-parameter check and for comparing walletCodes in equals. That ties a product query to an unrelated cart UI class. It should use the standard Kotlin runtime intrinsics instead, like the other generated queries and mutations.

Right now GetCategoriesQuery imports app.cart2.ComposeScreensKt for two jobs. Its serializer method `a` calls checkParameterNotNull("customScalarAdapters", customScalarAdapters), with the name first and the value second. Its equals calls equalsNullable on the two walletCodes lists. Neither job has anything to do with the cart screens, so the import is a misplaced dependency. The same pattern appears across the other query and mutation classes I'm updating. I'll switch to kotlin.jvm.internal.Intrinsics, which already provides both operations. Note that checkNotNullParameter takes its arguments in the opposite order, value first and then name, so I have to swap them rather than only rename the call. areEqual is null-tolerant, which is presumably what equalsNullable does; that is worth a check.

The rest of the method stays as it is. The "walletCodes" key is still written before the list adapter runs. One of the sibling files qualifies Intrinsics under app.cart2 instead of importing kotlin.jvm.internal, and that still needs a look. Tests should pin down three things. Equals holds for equal lists in the same order, including when both lists are null. Equals fails when one side is null. Passing null adapters throws with the parameter name "customScalarAdapters".